Requests to the server are sent through the local ServerRequestSender helper, and across the codebase it is called as send, sendRequest and invokeServer. This file, the welfare gift claim row, and the other callers should all go through the store foundation's standard server entry point, so that server calls use one consistent path.

When the user taps claim, WelfareGiftItemView builds a ClaimGiftRequest from the awardId captured in setWelfareItem. It then passes the request to ServerRequestSender.send along with a ClaimCallback that holds this view. Other classes reach the same helper under several method names, so behaviour depends on which wrapper a caller happens to use. I plan to call ServerAgent.invokeServer from com.huawei.appgallery.foundation.store directly, with the same request and callback. I add that import and drop the ServerRequestSender import. Keeping the wrapper and only renaming its methods would leave an extra layer in place with nothing gained.

The callback type does not change here. I still need to check that ClaimCallback matches the callback interface that invokeServer expects. The sibling callers move over in the same way, including the synchronous overloads and the one that passes a null callback. A test should confirm that a claim tap sends a request carrying the right awardId and that ClaimCallback still switches the row to its claimed state.